The style type threaded through our text code is misnamed. Theme helpers, text measurement, cell rendering and composable content all create and pass full text styles, with font size, line height and letter spacing. Yet signatures and fields still call the type SpanStyle. The type name should say it is a text style, so readers and callers are not misled about what it holds.

StateHolder3 keeps a layout direction, a density, a Config and a style. The style arrives through the constructor and through updateState. When mask bit 8 is set, updateState keeps the stored style by casting stateHolder3.options back to SpanStyle. The style is really a full text style, though: ClearPdfTheme.createTextStyle builds it with font size, line height and letter spacing. So I am renaming the type to TextStyle everywhere it is used, and not adding a wrapper or a second type.

In this file the constructor parameter, the updateState parameter and the cast on options all have to change. If I missed the cast, the file would not compile, or it would fail at runtime with a wrong-type cast. I am leaving the parameter names as spanStyle to keep the change small. The other users need the same rename: TextStyleOp, CellMeasurer, DelegatingInvoker, the content lambdas and the theme. Those include the copy calls on TextStyles.body and TextStyles.bodyStyle, whose masks stay as they are.

A test should check that updateState with mask 8 still keeps the current style, and that passing a new TextStyle without that bit replaces it.